The property editor's Remove and Move down buttons misbehave. Removing a row in the middle selects the table's last row instead of the row that moved into its place. Removing the last row leaves nothing selected. With no row selected, Move down is still enabled. After a removal, the selection should stay where the user was working. Move down, like Move up, should need a selected row. The layer dialog must not fail while a row is being removed.

In updateActions, Move up is enabled only when getSelectedRow() > 0, which is false at -1. Move down only checks getSelectedRow() < getRowCount()-1, and -1 always passes, so it stays enabled with no selection. I'll also require the selected row to be non-negative.

The remove handler deletes row i and fires fireTableRowsDeleted. It then sets the selection only when i < getRowCount(), and in that case overwrites i with getRowCount()-1. So removing a middle row jumps to the end, and removing the last row selects nothing. The intent is the reverse: keep i, which is now the row that shifted up, and clamp it to the new last row only when i >= getRowCount(). Then select it whenever i >= 0, so an emptied table gets no selection. Clamping first and selecting afterwards is simpler than restructuring the branch.

While the row is deleted, the table's selection can briefly point past the end, and updateActions probably runs then. LayerDialog.Rows.canRemove indexes m_Rows by getSelectedRow(), so it needs a bounds check before that lookup. Other canRemove overrides still need a look.

A test should use three layer rows, select the last one and press Remove, then expect two rows. Checking the selection afterwards would pin the new behaviour. After clearing the selection, Move down must be disabled.